The download manager list has three related glitches. When the "install all" button's row is rebound, for example after scrolling, the button loses the enabled or disabled state it should have for the current edit mode. A download progress update only refreshes one of the visible rows for that app, so another row showing the same content can show stale progress. The "also delete files" choice in the delete confirmation dialog carries over from the previous dialog instead of starting fresh. Each dialog should start at its default choice, and every matching row should refresh.

The adapter learns about edit mode only through the viewModel observer's onValueChanged, which calls updateInstallAllButton(edit) at that moment and keeps nothing. bindDownloadedSubtitle reassigns installAllButton from the holder every time the subtitle row binds, but it never applies the edit state. A recycled or freshly inflated subtitle view therefore shows whatever state its layout or earlier use left behind. I'll add an editMode field, set it in onValueChanged, and call updateInstallAllButton(editMode) right after the new button is looked up, before its click listener is attached. An observer callback alone can't be relied on here, because it fires on change and not on rebind. The field starts as false, so I should check that false matches the initial button state the observer would otherwise set.

The progress callback walks boundHolders and breaks at the first holder whose itemView tag equals item.contentId. The comment there says only the first match is refreshed, and nothing ensures only one bound holder carries a given tag. A stale holder that hasn't been recycled yet, or the same app appearing twice, can take the update and leave the visible row untouched. I'll drop the break so every matching holder gets bindDownloadingInfo, and update the comment to match. Refreshing an off-screen holder costs little. Keying on the adapter position instead would mean a larger rework of how boundHolders is kept.

deleteFilesOnRemove is one field shared by every downloaded row. Its javadoc states outright that a checkbox change carries over to the next dialog, because opening a dialog doesn't reset it. The confirm handler reads the field at click time, so an unchecked box in one dialog silently becomes the default for the next delete. The simplest fix is to set deleteFilesOnRemove back to true right before showCheckDialog in the delete click listener. That matches the field's initializer and, probably, the checkbox's default checked state, though I should confirm that in CommonDialogs. Making the flag a per-dialog local would also work, but the checkbox listener elsewhere probably writes the field, so resetting it keeps the change small. I'll update both comments to say the value now reflects only the current dialog.

Tests should pin down three things. Rebinding the subtitle after edit mode toggles should give the button the state for the current mode. A progress update with two bound holders tagged with the same contentId should refresh both. Unchecking the box, cancelling, then opening a new delete dialog and confirming should call updateDownload with true.